The media item binding's rebind logic declares local variables such as mediaInfo, mediaIndex and position and initialises each from itself. It needs to take their values from the binding's fields, so the item actually shows the media that was bound to it.

In the rebind method of MediaItemBinding, the locals mediaInfo, mediaIndex and position are each declared with an initialiser that names the same identifier. The local shadows the field in its own initialiser, so Java reads it as a self-reference. That is a compile error ("variable might not have been initialized"), and even in principle it would never pick up the values set through the setters. The fix is to qualify the right-hand side with this., so each local is a snapshot of the corresponding field taken once at the start of the rebind.

I keep the local snapshots rather than using the fields directly throughout the method, because later reads then all see one consistent value per rebind. The same self-assignment pattern appears in other binding classes, such as the music edit and watermark items, and gets the same treatment. A test should set a media info, index and position, run pending bindings, and check that the derived state, such as selection and duration text, reflects those values.